The download routines in PhotoFileUtils take a callback typed as a sticker action listener, even though they report generic download progress, errors and completion for trees, filters, frames, backgrounds and overlays. Callers read as if they handle sticker edits. The download callback type should be named for what it is.

Today every caller of PhotoFileUtils.downloadFile, downloadFilter, downloadFrame, downloadBackground, downloadOverlay and downloadSticker passes an app.sticker.StickerActionListener. In CloudStickerManager it downloads the tree file and each sticker path. The progress callback is onStickerSelected, whose parameter is called index in the tree download and progress elsewhere. Other callers use onStickerRemoved and onStickerEdited for errors and completion. Comments in CollageActivity already have to explain what these methods mean here, and that is a sign the type name misleads. I am renaming the type to DownloadCallback in the same package.

I am not renaming the methods yet. A rename of only the type is mechanical, and it leaves the call order and behaviour the same. I still need to update every import and anonymous class: CloudStickerManager, EffectActivity, FrameEditActivity, CollageActivity, PhotoEditorActivity, the PhotoFileUtils signatures, and the Recorder class in PhotoFileUtilsTest. I should check that no sticker UI code still uses the old interface for real sticker actions; if it does, it probably needs its own type. The existing test should go on recording the same event order.